The download UI code calls helpers like first/last, plus, take and Unit through project-local or unclearly named wrappers (core.Unit, util.ListUtils, and similar) when the standard Kotlin runtime already provides them. Use the standard Kotlin equivalents everywhere so the code reads consistently and the duplicate helpers can go.

In IndexedAction, the mode that picks a quality height walks the option list for the first entry whose height is not above the preferred height. If nothing matches, it falls back to ListUtils.last(list). When there is no preference, it uses ListUtils.first(list). Unit comes from core.Unit. These wrappers should behave exactly like kotlin.collections.CollectionsKt.first/last and kotlin.Unit, so I can switch to those without changing behaviour. The branches, the preferred-height comparison and the fact that a height, not a position, gets passed on all stay as they are. One thing to confirm is that ListUtils.first/last throw on an empty list just as CollectionsKt does. The branches appear to run only when the list is non-empty, but I need to check that.

The same switch is needed across the package. That covers IterableUtils.plus in GripResolver, M2.n_2.V/b0 in ViewModelActionHandler, the take/sortedWith/emptyList calls in SettingsScreen, and L2.o_2.a returns that become Unit.INSTANCE. Comments that name the old helpers should be reworded. A test should check the chosen height: a preference above, below and at option heights, plus a preference of 0 or less falling back to the first option.